Sprites drift vertically about twice as fast as the speed passed to a move, and very slow moves, under a pixel per frame, never arrive. A move should cover exactly speed pixels per second on both axes, whatever the speed.

In the movement update, delta is computed as (int)((deltaMS/1000f)*speed). posY is then stepped toward targetY by delta unconditionally. After that comes the per-axis block that either snaps an axis to its target when within one step or steps it. That block probably steps y again, so y advances about twice per frame while x advances once. The early unconditional posY line is the duplicate, so I delete it and leave the per-axis logic alone. The second problem is that lastMoveTime is reset on every update. When deltaMS times speed is under 1000, delta truncates to 0 and that elapsed time is discarded, so the sprite never moves.

I could keep a fractional float position instead, but that touches every use of posX and posY. A smaller fix is to reset lastMoveTime only when delta > 0. Elapsed time then accumulates until a whole pixel is due. The snap logic probably still has to be checked with delta 0 so it doesn't end a move early.

The tests should pin down two things. First, 100 ms at 1000 px/s moves y about 100 px, not 200. Second, a 50 px/s move eventually reaches its target and clears moving.